The MV screen's member injectors are written against homegrown types, `injector.MemberInjector` and `provider.InstanceProvider`. The rest of the app's injection is moving to Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Until `MvDetailActivity_MembersInjector` uses those standard types, it cannot plug into the Dagger-generated graph alongside the other injectors. Its behaviour should stay the same.

At present `MvDetailActivity_MembersInjector` implements `MemberInjector<MvDetailActivity>`. It holds an `InstanceProvider<DiscoverPresenter2>` that comes in through its constructor and its static `create` factory. From the class comment, it hands the presenter to the activity through the shared activity injection helper from `BaseActivityMembersInjector`. The trouble lies only in the types. Sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`, among them the MV list and search fragments, the lyrics injector, and new ones for My, Love, Discover and Recently. That leaves this class's signatures out of step with whatever builds and calls it.

I'll switch the imports and every use of them: the implemented interface, the field type, the constructor parameter, and the return and parameter types of `create`. The field name and the injection logic stay as they are. I'm not adding an adapter layer between the old and new interfaces. That would keep two abstractions alive when the aim is a single standard one. Any callers that pass an `InstanceProvider` probably need updating too, so the component wiring still needs a look. A compile of the injection graph should pin this down, plus a test that `create` with a `Provider` returns a working `MembersInjector`.